The coroutine action classes import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from odd project-local packages such as app.continuation, app.suspend, app.functions, app.scope and app.lang. Other classes use yet different packages for the same types. They should all use the standard Kotlin and kotlinx.coroutines types, so the classes agree with one another and work with the real coroutine runtime.

DeleteOfflinePaketAction extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend also returns Unit.INSTANCE after deleting the file. Right now every one of these names resolves to a package whose relation to the standard types is unclear. The related actions (LoadOfflinePaketsAction, LoadVideosAction, DeleteVideoAction and the profile, exam and sign-in coroutines) use several different sets of these packages, so a lambda from one class may not fit what another caller or the runtime expects.

The fix is to point each import at the real home of the type. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit is written as kotlin.Unit. I keep the fully qualified kotlin.Unit in the two places here so the edit stays small. Helpers like CoroutineIntrinsics and UserSessionRepository are left alone for now. The same swap has to go into the sibling actions too. A compile check and one test should confirm that invoke returns kotlin.Unit.INSTANCE and still deletes the file when it exists.